On the product detail screen, the struck-through original price loses the rest of its text styling when the strike-through is applied, because every other paint flag on it gets wiped. The price should keep its existing appearance, with the strike-through simply added on top.

In ProductDetailTopView, the strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) in two places. In the first, the original price is shown when mProduct.originalPrice is non-null. In the second, the else branch shows mProduct.price. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared, leaving only the strike-through. That can make the price text render differently from the surrounding text. Anti-aliasing is probably among the flags lost.

The fix is to OR the strike-through into the current flags, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at both call sites. Because OR is idempotent, running the bind again on the same view does not pile anything up. The branch that sets the view GONE does not clear the flag, and neither version does, so a reused view keeps the strike-through. That is harmless while it is hidden. A check should confirm that after binding, the paint has the strike-through flag set and still has every flag it had before.